The class MergedDiskCacheEditor, which plays several roles, exposes its public methods under single-letter names: a, c, d, e, f, h, i, j, l, m, n, o, p, q, r and the static k. Call sites in the download callbacks, the page loader, the task runnables and the tooltip code read as `.d(response).p()` or `tooltipState.n(...)`. Nobody can tell what they do without opening the class, and the comments inside it refer to the same letters. I want every one of these methods to have a name that says what it does, with behaviour unchanged and all callers still compiling.

MergedDiskCacheEditor bundles several unrelated roles. It is a disk cache editor with a(), f() and m(). These abort, commit and open a sink, each under the DiskCache lock with a single-use flag. It is an error report builder with c(resource), d(response), p() and the static k(response). It is a tooltip popup helper with e(), i(), j() and n(), and an error snackbar holder with h() and l(). It is also a serial task queue with o(), q() and r(). Every public entry point is a single letter, and the KDoc and inline comments cross-reference them the same way ("used by o() and q()", "what e() expects", "same single-use rule as a()"). That is the whole problem. Nothing is broken at runtime, but the call sites elsewhere are unreadable.

I am choosing names from what each body actually does, not from guesses. k checks that the code is at least 400 and below 500, so it becomes isClientError. d only records 4xx responses other than 423 and returns this, so withResponse fits the builder style, and c becomes withResource. p reports when the flag is set, so report. e measures and clamps the popup width, so tooltipWidth. i picks the gravity, so tooltipGravity. j returns the anchor's screen x, so anchorX. n becomes showTooltip, l showErrorSnackbar and h dismissSnackbar. The queue trio becomes execute, scheduleNext and executeNext. a, f and m become abort, commit and newSink. I am deliberately leaving the fields a, b, c_2 and d alone. They are shared across roles with different types, and some are poked directly from outside, for example report.a and report.d in KindRunnable. Renaming them is a wider job with more risk, so it can come later.

Splitting the class by role is the cleaner long-term fix. But the kind-based constructor and the shared, loosely typed fields make that a real redesign. A rename is mechanical, keeps every signature and behaviour, and already makes callers self-explanatory.

A few name collisions need checking. In showTooltip the local val anchorX is initialised from this.anchorX(...). Kotlin keeps the function call and the local property separate, so that compiles, and the explicit receiver makes the intent clear. execute is called on a Runnable-taking executor elsewhere in the same class, but with a different receiver, so there is no ambiguity. In KindRunnable the local val report will call report.report(), which reads oddly but is legal. I also need to look at whether DiskCacheEditor declares anything named abort, commit or newSink. If it does, these would become overrides instead of new members, and that needs deciding deliberately.

All callers have to move in step. ResourceDownloadCallback and PageLoadCallback use k, d, c and p from Java. The @JvmStatic on the companion function keeps the static call form working as MergedDiskCacheEditor.isClientError. KindRunnable uses the builder and report. PairKindRunnable holds a method reference editor::q that must become editor::scheduleNext. TooltipRunnable calls tooltipState.n in both modes. There are probably other users of abort, commit, newSink and the snackbar methods in files I have not touched yet, so I will let the compiler find them. Every comment that names a letter method inside this class gets updated too, so the docs don't point at names that no longer exist.

Since behaviour must not change, tests should pin the existing semantics under the new names. isClientError should be true at 400 and 499 and false at 399 and 500. withResponse with a 423 or a non-4xx response should clear the flag so report does nothing, and a null response should leave the flag unchanged. execute should run queued tasks one at a time in order. A RejectedExecutionException should still advance to the next queued task through scheduleNext. tooltipGravity should give BOTTOM|LEFT for null or any alignment other than "right".